The WiFi server loop casts each socket returned by the plain ServerSocket's accept() to GDSocket. The object is an ordinary java.net socket, so the cast fails on the first incoming connection and no WiFi client can ever be handed off. Accepted connections should be taken as standard sockets so the server keeps accepting clients.

In run(), WiFiConnectedSocket builds a java.net.ServerSocket on mServerPort. Inside the loop that checks the interrupt flag, it casts the result of mServSocket.accept() to GDSocket. A stock ServerSocket hands back a plain java.net.Socket, not a GDSocket, so the cast probably throws ClassCastException on the first client. The second constructor, which accepts the connection, is typed to GDSocket, and that is what pushes the code into the cast. Wrapping or converting the socket into a GDSocket would mean building something that isn't needed here. The simpler fix is to let the constructor and the local variable in run() use java.net.Socket and drop the cast.

The constructor currently ignores its argument and only calls super("WiFiConnectedSocket"), so changing the parameter type changes no behaviour. Other callers that pass a GDSocket to this constructor would break, or only compile if GDSocket is a Socket, so I still need to search for them. I'll add the java.net.Socket import. A test should open a client connection to mServerPort and check that accept returns and a WiFiConnectedSocket is created without an exception.